The notification helper in the security space component builds its notifications the old way. It uses the builder with no channel, and it sets the MIUI floating extras through a per-notification extra field. On current Android a notification with no channel is not shown at all. So the space-switch prompts, the float notifications with buttons and the content-view notifications probably never reach the user. The helper should post notifications that actually appear and float as heads-up, and keep the exit-floating intent and customized icon behaviour. Callers also want a simple way to build a plain notification without passing the button arguments.

Today NotificationHelper creates every notification with the one-argument Notification.Builder(mContext). This happens in both buildNotification and buildNotificationWithContentView. After building, the show methods reach into notification.extraNotification to call setExitFloatingIntent, and in the button variant also setCustomizedIcon. There is no notification channel anywhere in the constructor. On a platform that requires channels, those notifications are dropped. The extraNotification field access also ties the code to a framework shape that the current platform probably no longer offers the same way.

The fix starts with a channel. I want one channel owned by the helper, created once in the private constructor next to where the NotificationManager is fetched. Since NotificationHelper is a singleton, that runs once per process. Creating an existing channel again is harmless anyway. I'll give it the id "security_core" and name it after R.string.app_name. I'll use IMPORTANCE_HIGH because these notifications are meant to float. Elsewhere the listener wrapper now decides a notification is floating when its ranking importance is at least IMPORTANCE_HIGH, so a lower importance would quietly break heads-up.

Both builders then take the channel id through the two-argument Notification.Builder constructor. I considered letting each caller pick a channel, but every notification here belongs to the same feature. A per-call channel would only spread channel management around for no gain.

For the MIUI extras, I'll switch to the static MiuiNotification helpers. These are setExitFloatingIntent(notification, intent) and setCustomizedIcon(notification, true). I'll call them at the same three sites in the same order, so the behaviour stays as it was: exit intent on every float path, customized icon only on the button path. One thing to check is that the exit intent can be null. AccountChangeReceiver passes null for several intents into showFloatNotificationWithButton, so the static setter has to accept a null intent the way the old field setter did.

I'm also adding a five-argument buildNotification overload that forwards null, 0 and null for the switch-space intent, icon resource and name. Callers that only need title, summary, content and delete intents then stop spelling out the button arguments. Other code in the change is moving PendingIntents to FLAG_IMMUTABLE. AccountChangeReceiver now gives its button intent request code 1 so it doesn't collapse into the content intent. None of that needs anything from this class, but the intents handed in here will be immutable, and the MIUI float handling only has to fire them.

A test should confirm three things. First, after the helper is constructed, the channel "security_core" exists at IMPORTANCE_HIGH. Second, notifications from both builders carry that channel id. Third, the exit-floating intent, and on the button path the customized-icon flag, are present on the posted notification. It should also check that the short overload yields the same notification as the long one called with null, 0 and null.